The group model stores a group's ID, its name ID, its member device IDs, its switch state and its appearance type. It exposes these through generic accessors named channel, address, data, count and type, so every caller has to remember which one is which. Rename them after what they hold, so group code reads clearly and mix-ups between them stop.

Today DeviceRecord holds group data under misleading names. The group ID goes in channel, the groupNameId in address, the member device IDs in data, the on/off switch in count, and the appearance in type. DatabaseManager's cursorToGroup and saveGroup already map these onto columns named groupId, groupNameId, selectedDevicesId, switch and appearanceType. So the column names are the natural names to use, and I'll rename the fields and accessors to match: groupId, groupNameId, deviceIds, switchState, appearanceType. I'll also rename getDataBytes to getDeviceIdBytes. Keeping the old names and adding comments would leave the same trap at every call site, so I'm doing a straight rename.

This is purely a rename, so behaviour must not move. In saveGroup, the positional INSERT has to keep the same value order, because the comment warns that reordering shifts every column. setDeviceIds still stores the caller's array reference, not a copy. In CaptureActivity, createGroup and the add-device path only need the new names. GroupEditFragment and the other callers need the same update, and the compiler will flag any I miss. A test should round-trip a group through saveGroup and getGroupById and check that every field comes back in its own column.